The app-start test only walks from the gate screen into the main screen and takes a screenshot. Nothing checks what the title bar shows. I want the test to assert that the version label reads "ResizePic4Me Ver 1.0", so a broken or missing version text fails the build.

The start-app test builds the gate activity and asserts that it finishes. It then builds MainActivity from the next intent with setup and visible. After that it draws the decor view into a bitmap. That only shows the screen renders. It says nothing about the text in the title bar, so a wrong or empty version label would pass. I want a direct assertion on the version TextView, found by R.id.titlebar_tv_version_name, compared against the exact string "ResizePic4Me Ver 1.0". This needs an import of TextView.

I am comparing the whole rendered string rather than just checking that the view exists or is non-empty. The label is probably built from the app name and the version name. An exact match catches a formatting slip as well as a missing value. The assertion sits right after the activity is visible and before the screenshot. That way a failure points at the label rather than at drawing. The expected value is tied to version 1.0, so it will need updating when the version changes.